The list adapter that edits weekly schedule rows calls its speed (gear) options and the picker that chooses them "constellation", a leftover from a different feature. The word appears in the options field, the picker method and the local picker variable, while the surrounding code, the comments and the "挡位显示" section are all about speed. This makes the adapter harder to read and easy to misunderstand when someone changes how speed is stored or shown. The names should describe speed, and behaviour must stay exactly as it is now.

Today the adapter reloads a string array into `mConstellationOption` on every bind. It uses that array to set the text of `btn_speed` from the week bean's `getSpeedPos()`, falling back to element 0 when the index is not below the array length. Clicking `line_speed` calls `showConstellationPickerView`. That method builds an `OptionsPickerView` held in a local named `constellationTimePicker`. Its callback writes both `setSpeed(mConstellationOption[option1])` and `setSpeedPos(option1)` and then calls `notifyItemChanged(position)`. So the data is speed, but the names say constellation, and the local's name also suggests a time picker, which it is not. The mismatch most likely comes from copying a picker sample.

The fix is to rename the field to `mSpeedOptions`, the method to `showSpeedPickerView` and the local to `speedPicker`. Every reference in bind, the click listener and the picker body has to follow. All of them are private to this class, so no other file should need edits. I still want to search the project for `showConstellationPickerView` in case a subclass or reflection refers to it. The method is private, so that is unlikely.

I am leaving the resource `R.array.constellation_entry` alone. Renaming it would mean changing the resource XML and possibly other screens that load the same array, and that is a broader change than this cleanup. A reader may still find that name odd, and it can be renamed separately after checking who else reads it. I am also not moving the options load out of `onBindViewHolder`, even though the comment notes that the picker depends on at least one bind having happened. Changing when the array loads is a behaviour change, and here I want a pure rename.

The edge cases are the ones that already exist, and they should stay exactly as they are. A stored speed index at or past the array length still shows the first option without changing the stored index. The picker still reads the same field that bind fills, so opening it before any bind behaves as before. The listeners still capture the bound week object and position, so the rebind after a paste or reset still refreshes them. The comments already talk about speed and need no rewording. The Chinese section comment "挡位显示" fits the new names and stays as it is.

Because nothing functional changes, a test only needs to confirm that behaviour is the same. Binding a row whose `speedPos` is inside range should show the matching option on `btn_speed`. A row whose `speedPos` is at or beyond the array length should show option 0. Choosing an option in the picker should set both the speed text and the index on the bean and rebind that position. A successful build is the main check that every reference was renamed.